The symbol instrument detail screen needs to reach more of its views through its data binding class. Today that binding only exposes the older fields, ending with the weekend margin title and value. Code for the margin, overnight and hedging labels, the list on the screen, and the open, close and break time labels has no field to use. That code cannot compile, or has to look the views up by hand. The binding should expose these as non-null fields (tvMargin, tvOvernight, tvHedging, recyclerView, tvOpenTime, tvCloseTime, tvBreakTime) so the screen can fill in trading-session and margin details.

ActivitySymbolInstrumentDetailBinding is an abstract ViewDataBinding. It declares @NonNull public final view fields, from the divider lines up to tvWeekendMarginValue. Its constructor takes the binding component, the root, the local field count and then every view, and assigns each one to its field. The screen now needs seven more views. I add them as @NonNull public final fields, extend the constructor and assign them in the same way. The choose-symbols pop binding needs the same kind of extension for its confirm button, close icon, option rows and symbol list.

The class comment says the view parameters are in alphabetical field order. Slotting the new names into that order would shift the position of many existing arguments. Every caller in the subclass would have to be reordered, and a mistake there would still compile. So I append the new parameters after tvWeekendMarginValue instead. The cost is that the comment no longer holds for the tail of the list, and I should note that. I use fully qualified types, android.widget.TextView and androidx.recyclerview.widget.RecyclerView, so the new parameters don't depend on what the file already imports.

ActivitySymbolInstrumentDetailBindingImpl must pass the seven new views in exactly this order, cast from the bindings array. Six of them are TextViews, so a swapped pair or a wrong slot would compile without complaint. Each index I pick needs checking against the layout's ids. I also need to check that no new field points at a slot already used by an existing field, because two fields would then wrap the same view. A test should inflate the layout and confirm that each new field is non-null and has the expected id. It should also confirm that tvOvernight and tvWeekendMarginValue, and the other neighbouring TextViews, are distinct views.